When a child adapter inside the composite RecyclerView adapter reports item changes, inserts, removals or moves, the composite forwards the child's local positions straight to the RecyclerView. For any child that is not first, this updates the wrong rows. Moves are reported as plain removals. Replacing a child adapter can also leave the composite still listening to the old child and not reliably listening to the new one, and a null child slot breaks global position calculation. The list should stay consistent no matter which child changes or gets swapped.

The inner observer forwards each child callback as-is: onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved call the matching notifyItemRange* with the child's positionStart. onItemRangeMoved even calls notifyItemRangeRemoved(fromPosition, itemCount). Those positions are local to the child, so for every child after the first the RecyclerView is told about the wrong rows. A proper fix would translate positions through the child's offset. For now the simplest correct choice is to notify a full data set change from every callback. This loses animations but cannot desync the list, and a move no longer looks like a removal. Offset translation would need to know which child fired, and this observer is probably shared across children, so it cannot tell.

unregisterObserver has its condition reversed. It only unregisters when the child has no observers, which is exactly when there is nothing to remove. I'll require hasObservers() instead. The child may have observers that are not ours, and in that case unregisterAdapterDataObserver throws IllegalStateException, so I'll catch and ignore it. In replaceChildAdapter, the new adapter is registered before the old one is unregistered. If the same adapter is put back at the same index, the old unregister removes the fresh registration, so I'll unregister first and then register. The global position loop calls getItemCount() on every child before the target and fails on a null slot. A null child should count as zero.

Tests should cover these cases. An insert in the second child must not corrupt the first child's rows. Replacing a child with itself must keep it observed. Replacing a child must stop callbacks from the old one. A null child before the target must yield the right global position.